The contest form test fills its dropdown fields (gender, genre, camera model, lens model) by typing the text straight into them. That skips the real selection path, so the test can pass even when the offered list is wrong or the entry is missing. The test should pick entries the way a user taps them.

In ContestJobTest the dropdowns are filled with setText(value, false). That only writes the text and never checks that the adapter offers the entry, so the item-click handling never runs. SignUpJobTest already has a private pick that waits for the adapter to fill, finds the matching row, opens the popup, taps that row and asserts the text. I will move that helper into Jobs so every test shares one version instead of copying it. Then the contest test, SubmitContentJobTest and the rental checks can call Jobs.pick for their dropdowns.

State and city in the contest form are probably free-typed fields and not lists with choices, so I keep setText there and add a comment saying they are typed. When an entry like "Z5" or "Z 24-70mm f/4 S" is not offered, the test should now fail with "is not offered". It should not pass silently. The test then pins down that the seeded catalogue actually offers these values and that the tap leaves the chosen text in the field. After that, the existing submit assertions must still hold.